The points-mall test checks the points balance and the gift list, but it never covers the "how to get points" link. Tapping that link should open the rules page, and that page should show the earning-points content. Without a test, a broken link or an empty page would go unnoticed.

PointsMallTest already builds the mall screen. It checks the points count ("10个") and the first gift row's title and cent text, then moves on to redeeming a gift. Nothing exercises tv_how_get_points yet. That view probably launches ChangeTelephoneConsultationActivity, which loads its content into a WebView. I want to pin that navigation and the rendered content together, because either one can break without the other.

In the existing test, after the gift-row assertions, I click tv_how_get_points. I take the intent from shadowOf(mall).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). The page content probably arrives through a request, so I call awaitRequests() before inspecting. Then I find R.id.webview and check that the data from getLastLoadDataWithBaseURL contains "如何赚取积分". That assumes the activity uses loadDataWithBaseURL rather than loadUrl, which I still need to confirm. The check goes before the redemption steps, and the only new import is WebView.